Keyboard hiding and showing is done through a class named KeyboardUtils2, which callers import from many different packages. We want every caller on one keyboard helper, KeyboardUtils in the keyboard package, so behaviour is consistent and the duplicated helpers can go away.

In SearchGameIndexAdapter, the download button's callback calls KeyboardUtils2.hideKeyboard(mContext, itemBinding.downloadBtn.getWindowToken()). It does this before it checks exposedGames and posts the EBSearch event. Elsewhere the same call comes in through imports from keyboard, util, qz, support, helper, app.support, app.keyboard and com.gh.gamecenter.util. So there are several variants of the same utility, and it is unclear which one a given screen gets.

My plan is to point each caller at keyboard.KeyboardUtils and keep the call shapes the same. For that to work, KeyboardUtils must offer the overloads callers already use: hideKeyboard with a context and a window token, with an activity, and with a context and a view, plus showKeyboard with a context and a view. Those signatures still need a check. In the adapter, the hide call must stay ahead of the event post. Once no imports of the KeyboardUtils2 variants remain, they can probably be deleted, though that needs a project-wide search first. A test should check that tapping download still hides the keyboard before EBSearch is posted.